DataChunkingCollector reaches into other types' internals. It reads TableGroup's raw fields directly and calls the `daoFor` extension from `app.sensor` on the database itself. The collector should instead go through narrow accessors owned by TableGroup and SensorEngineDatabase. That way those types can change how they store table names, batch size and DAO lookup without the collector changing, and upload behaviour stays exactly the same.

Today `collect` builds its work list from `tableGroup.names` and takes its chunk size from `tableGroup.maxUploadSize`. When reading a chunk, it casts `repo.databaseLazy.value` to SensorEngineDatabase and calls the imported `daoFor(tableName)`, then `getOlderThan(size, cutoff)`. So the collector is tied to TableGroup's property names and to the free extension in `app.sensor`. The fix is to give TableGroup `tableNames()` and `batchSize()` methods. I also give SensorEngineDatabase an internal `tableDao(tableName)` that delegates to `daoFor`. The collector then uses only those, and its `daoFor` import goes away. I considered keeping the extension call and only renaming it, but putting the lookup on the database keeps the extension's import in one place.

Behaviour must not move. `tableNames()` returns `names` and `batchSize()` returns `maxUploadSize`. `tableDao` still yields a nullable DAO, so the `?.` chain and the null case stay as they are. The cutoff is still read once per pass. Any other callers of `daoFor` or the TableGroup fields probably need a look. A test should pin down that table order, chunk sizes and the cutoff passed to `getOlderThan` are unchanged. It should also check that an unknown table name still produces a null batch.